In the older single-lock home, the history tab does not keep up with the lock. When the lock reports a new event while the tab is open and scrolled to its top, the list does not refresh. The banner announcing the new record never appears. The record lists ask their activity for new data and to show or hide the sticky header, but this home does not pass those requests on to its history tab. The tab should fetch, store and list each new event, as it does elsewhere in the app.

The history tab's record lists call requestNewData, showStick and hideStick on whatever activity hosts them. MainActivity does not answer these calls itself, so probably it gets a do-nothing default. Whether that default lives in BaseActivity still needs a look. The result is that a new report reaches the list's activity and stops there. The HistoryFragment at position 2 never requests the latest data and never shows its update banner. I'll make MainActivity forward all three calls to that fragment. I prefer this to having the lists search for the fragment themselves, because the lists already talk only to their activity and the activity knows its tabs.

The test has to respect how the tab decides what is new. It takes in only records newer than its newest one, compared to the second. So after the first batch is listed, the test waits a full second before the lock reports again. Otherwise the new record could share a timestamp with the last one and be skipped. The tab refreshes itself about 3 s after a report, so inside the await loop I advance the main looper by a second at a time until the result shows up.

The test reports eight door-open events with KeyIDs 1 to 8 before the activity starts, switches to the history tab and waits for eight records. It then reports a ninth and expects nine records plus the banner reading "更新1条新的数据". In the same pass I am fixing the notice-settings table: for Wi-Fi locks, 15920, 15921 and 15923 should drive the stress, prying and low-voltage boxes rather than all landing on the mistake box. The home test's list of tagged boxes grows to match.